Several fields and parameters are misleadingly named. DensityScope keeps its live motion scale factor in a field called fontScale, and EffectNode keeps its selection state in a field called enabled. The tests should use names that match what these fields mean, so readers aren't misled.

Right now DensityScope is a coroutine-context element. Its getScaleFactor reads a state field named fontScale, which starts at 1.0, but the value is a motion scale factor, not a font size. EffectNode writes a boolean field named enabled through Defaults.TOGGLE in drawLayer. Yet its constructor already has a separate boolean parameter, called level, so the field is really the selected state. I'm renaming the fields to scaleFactor and selected, along with the misleading parameter names. Behavior doesn't change.

The tests touch these public fields directly, so the FragmentsTest cases have to follow. densityScopeIsAContextElementWithALiveScale should set scaleFactor to 0.25 and still expect getScaleFactor to return the new value. semanticsBlocksWriteTheirProperty should flip selected. It still needs to check that each drawLayer call writes the current value to TOGGLE, TRUE and then FALSE, since the field is read only once per call.